In the strategy screen's WebView setup, the directories for app cache, databases and geolocation data are requested with a bare 0 as the file mode. Readers have to know that 0 means private access. The mode should be stated plainly so the intent is clear. Behaviour must stay the same.

StrategyActivity configures its WebView settings and points setAppCachePath, setDatabasePath and setGeolocationDatabasePath at directories returned by getDir. Each call passes the literal 0 as the mode. That value matches Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a bare 0 hides the fact that these directories belong to the app alone, and it invites someone to swap in another number later without thinking. Using the named constant documents the intent, and the resulting directories do not change.

I'll replace the literal with Context.MODE_PRIVATE in all three getDir calls. I'll leave the surrounding settings alone, including the cache size, cache mode and geolocation flag. I still need to check that Context is imported in this file, or reachable some other way, so the reference compiles. A test would only need to confirm that the three paths resolve to the same app-private directories as before.